The injection interfaces for the main, welcome and battery info fragments are getting new names as part of a wider rename. The fragment base class that injects every Hilt fragment still refers to them by their old names. It has to be updated so the project builds again and each fragment is still injected exactly as before.

In the injection step of HiltFragmentBase, which the battery info interface's doc calls injectIfNecessary, the code first checks and sets the `injected` flag. It then takes `generatedComponent()` and picks a branch by `instanceof`. For MainFragment, WelcomeFragment, ApkCleaningFragment and DeviceInfoFragment it casts the component to the matching per-fragment interface and calls that interface's inject method. The final `else` branch casts to the battery info interface and injects the BatteryInfoFragment. Three of those interfaces are being renamed, to MainFragmentConsumer, WelcomeFragmentConsumer and BatteryInfoInjector, so the casts and the `app.ui.handlers` imports here now point at types that no longer exist.

The method names on those interfaces stay the same (injectMainFragment, injectWelcomeFragment, injectBatteryInfoFragment). Because of that, I only swap the imports and the cast targets. The dispatch order and the call arguments stay as they are. I could keep the old names as deprecated aliases that extend the new ones, but that leaves two names for one contract, so I point straight at the new types. The ApkCleaning and DeviceInfo injectors keep their names, so their branches stay as they are. FragmentComponentBase also has to implement the renamed interfaces, or the casts fail at runtime. Any remaining references elsewhere still need a look. A test should check that each of the five fragment types gets its fields injected through the component.